The data classes in the IAM SDK compare their fields through a project-local equality helper, while other classes use the Kotlin standard runtime's null-safe equality or unclear short helper names. Field equality should go through one standard, recognisable helper everywhere, so that `equals` is consistent and easy to read. The same applies to `ChangeAppCodeRequest`, and its behaviour must stay the same.

`ChangeAppCodeRequest.equals` first handles the non-matching cases, then casts `other` and checks `oldPinHMAC`, `newPinHMAC` and `signedAccessTokenJtiJws` one after another with `ObjectUtils.areEqual`. It returns false on the first mismatch and true otherwise. The helper is local to the project and duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already offers: equality that treats two nulls as equal and a single null as unequal. I am moving this class to `Intrinsics.areEqual` together with its sibling classes (`JwePayload`, `AuthResponseBlock`, `JtiResponse` and others). That way there is one equality idiom and no private wrapper to keep up.

The change is one substitution per field, plus swapping the `ObjectUtils` import for `Intrinsics`. Whether `ObjectUtils` can go away entirely depends on whether any other caller still uses it; that still needs a look. A test should build pairs of requests that differ in exactly one field, including null against non-null and null against null. It should confirm that `equals` gives the same results as before and still agrees with `hashCode`.